The prepare-test button label in the chapter personalize screen is held as an opaque composable lambda instance that points at a separate label object. Nobody can read from the source what it renders. It should be plain Compose that visibly shows "PREPARE TEST" inside the button's row.

Right now PrepareTestComposables.PrepareTestLabelContent is a ComposableLambda built with composableLambdaInstance and a numeric key. Its body lives in PrepareTestLabel.INSTANCE, so the text it draws cannot be seen in this file. Being typed as ComposableLambda also hides what scope it expects. It is a button label, so I type it as @Composable RowScope.() -> Unit, which is the slot a Button's content takes. The body becomes a single Text("PREPARE TEST"), the same way I am handling START TEST and the other labels in PersonalizeComposables. I keep it as a shared val on the object rather than inlining it at the call site, so callers keep the same reference.

The call sites that pass this value to a button still need a look. They should accept the RowScope lambda type instead of ComposableLambda, and the PrepareTestLabel class probably becomes unused. The old internal imports may then be dead here too. A screenshot or UI test should confirm the button reads exactly "PREPARE TEST".